Decoding a local network info response can crash or exhaust memory when the device count in the payload is negative or much larger than the data actually received. A malformed or truncated response should decode without crashing, and well-formed responses should decode exactly as before.

In the decode path, the device count comes from StructPacker.evaluate("@-1<?>", elements, i) and goes straight into Array(size_devices) to build LocalNetworkDevice objects. Nothing checks that number. A negative value makes the array constructor throw an exception that the surrounding IndexOutOfBoundsException catch probably does not handle. A very large value forces a huge allocation before the per-device loop ever reaches the end of elements and runs out of data. So the count should be trusted only as far as the remaining input can back it.

I'll clamp the value with coerceIn. The lower bound is 0. The upper bound is (elements.size - i + 4) / 5, the ceiling of the remaining element count divided by five. I'm assuming each device uses about five elements, and the definition of applyElementsOfLocalNetworkDevice needs a look to confirm that. Rounding up means a trailing partial device is still attempted, and the existing IndexOutOfBoundsException catch handles it as before. Clamping is better than rejecting the response because valid counts stay unchanged. Tests should cover three cases: a negative count gives an empty devices array, an inflated count allocates no more than the bounded size, and a correct count decodes the same as it does today.